In MyHistoryActivity, the method that loads the user's history list is called `y_history`. The name is unclear and doesn't match the `my_history` API call and request parameters it wraps. Give it a name that says what it does, so the activity reads clearly and matches the naming cleanup in other activities.

The private method `y_history(page)` builds a `my_history` request. It sends the app user id, the access token, the page as a string and a size of "20", then enqueues the call. It is called from three places: once with page 1 at the end of setup after `initListView()`, from `onLoadMore` with `myHistoryListAdapter.nextPage()`, and from `onRefreshBegin` with page 1 again. Nothing about its behaviour is wrong. The name is just unclear next to `RetrofitClient.apiService().my_history` and `RequestParameters.my_history`. Renaming it to `my_history` lines it up with the endpoint it calls, the same way the other activities are getting clearer local and parameter names.

The method is private, so nothing outside this class can depend on it. All three call sites have to be updated together or the class won't compile. The body and the page arithmetic stay unchanged. There is no behaviour to test beyond the build succeeding and a refresh and a load-more still requesting page 1 and the next page.